In the invite-record list adapter, the bindDataForView parameter is named accountDetailsBean. That name looks copied from an account-details adapter and does not describe an InviteRecordBean.ListBean. Readers get misled about what each row holds. The parameter should carry a name that matches its type, in line with the naming cleanup going on across the other adapters and activities, and row behaviour should not change.

At present bindDataForView in InviteRecordAdapter takes an InviteRecordBean.ListBean, but the parameter is called accountDetailsBean. It is used twice: to fill i_ir_name with "昵称：" plus getNickname(), and to set i_ir_time directly from getCreate_time(). The divider visibility, which is GONE only when position equals getItemCount() - 1, does not touch the bean. Neither does the fixed "+ 1" in i_ir_number. The misleading name is the whole problem here. Nothing about the output is wrong.

I'll rename the parameter to listBean, after its type, and update both uses. The same cleanup changes MessageAdapter's capitalised MessageBean parameter to messageBean, and other callbacks move to names such as code and response. A Java parameter name is local to the method, so the override of RecyclerBaseAdapter still matches and callers are unaffected. I won't change the create_time display while doing this; it stays shown as received. No new test is needed. Any existing test only has to show that the rows still render the nickname text, the raw create_time and "+ 1" as they do now.